Tests get a dialog fragment's page bridge by walking down the dialog's window from its decor view, always taking the first child. That walk depends on how the window decoration is laid out. The lookup should go straight to the page the fragment shows, the same way the Unity example reaches it.

Right now `bridge` starts at `getDecorView()` and keeps taking `getChildAt(0)` until it finds a `WebView`. It assumes the first child at every level leads to the page. If the decor puts something else first, such as a title or another non-group view, the cast to `ViewGroup` fails, or the loop goes into the wrong branch. The fragment's own view goes into the dialog's `android.R.id.content` frame, so I look that frame up with `findViewById` and take its first child as the `WebView`. This skips the decor layout entirely. The Unity example uses the same lookup, so the two stay consistent.

The cost is that this assumes the `WebView` is the direct first child of the content frame. If a fragment ever wraps it in a layout, the cast fails. That seems acceptable and would show up clearly. The `View` import is then unused and goes. The tests should check that `bridge` returns the `mobAppSDK` interface object, not null, for the login fragment after the main looper has idled.